Our view binding classes, including SearchBarBinding and the bindings for card_item, language_row and the main screen, depend on two helpers in the j0 package with unclear names, a_2 and b_2. A reader can't tell that one is the binding contract and the other is a child-view lookup. Anyone maintaining these classes has to go find those helpers to understand them. They should rely on the standard AndroidX view binding interface and lookup utility instead. The views bound, the check order and the missing-view error must all stay exactly as they are today.

SearchBarBinding implements a_2 and finds each child view with b_2.a(rootView, id). It checks the result for null and breaks out of the missingId block when a view is absent. The order of checks is fixed, starting with bottomDivider under the id searchBottomDivider and ending with title. A missing view is reported by its id, not by its field name. The class comments already describe these rules: all ten children are required, the id searchBottomDivider maps to the field bottomDivider, and a view with the right id but the wrong class throws ClassCastException at the cast rather than the missing-view message.

The trouble is only with naming. a_2 and b_2.a have unclear names, yet they play the role of the ViewBinding interface and ViewBindings.findChildViewById. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. SearchBarBinding will implement ViewBinding, and each lookup becomes a call to findChildViewById. I could write a thin wrapper or rename the j0 helpers. That would still leave a private indirection that every binding depends on, while the AndroidX types are ones readers already know.

Everything around the lookups stays as it is: the casts, the null checks, the break missingId flow and the id assignments. That keeps the order of checks and the id-based error exactly the same. The three Space spacers, the plain View dividers and the AppCompatEditText cast on searchInput are handled just as before. One assumption needs a look. I'm treating findChildViewById as matching b_2.a, meaning it returns null for an absent id and can find descendants that aren't direct children. If b_2.a behaves any differently, some layouts could change from binding to failing. The ViewBinding interface also needs getRoot to match whatever a_2 required. I should confirm that the existing root accessor satisfies it.

This can't stop at one file. CardItemBinding2, MainScreenBinding and LanguageRowBinding get the same switch of import, interface and lookup, and further bindings probably do too. The build has to declare the androidx.viewbinding dependency, probably through the view binding build feature or an explicit artifact, and that needs checking. Once nothing references a_2 or b_2, the j0 helpers can probably be removed, but I should search for any other callers first.

Tests should pin down the behaviour the comments promise. Binding a complete search_bar layout should fill in every field, including the Space and View children. If searchBottomDivider is removed, the error should name that id. If several views are missing, only the first one in check order should be reported. If searchInput is replaced by another widget class, a ClassCastException should be thrown. Each binding's getRoot should return the view that was passed in.